The pattern-unlock popup on the counter login screen makes the screen do the pattern check itself. For each login type, the screen compares the entered pattern with a different stored value. It then returns either that stored value or a failure message, and the popup reads the returned string to decide what happened. The check is repeated three times, and the callback's meaning is confusing. The popup should own the check and simply tell the screen whether verification succeeded or the user chose "forgot password". Login behaviour should stay as it is.

Today `verifyPopupView` sets an `OnPatternLockListener` with two callbacks. `verifyForgetPassword` just dismisses the window. `verify` branches on `loginType`. Type 1 compares against `AssetStorage.getAsset()`. Type 2 compares against `TrsAccountStore.getAccountValue` for the mobile in `accountView`. Anything else compares against `UserPrefs.getTradeValue()`. On a match it calls `decryptAndFillCode()` and returns the stored value. Otherwise it returns the `pattern_verify_failed` string. The three branches are nearly identical. Using the return string for both a success value and an error message forces the popup to guess which one it received, which is fragile.

I want the popup to do the comparison and report only outcomes. The screen then needs two reactions: on success, start `decryptAndFillCode()`, which logs in right away; on "forgot password", dismiss the window. Setting the listener as a plain property keeps the call site small. I am not keeping a thin `verify` that delegates, because that would leave the string-as-result contract in place.

The popup is built with a fixed second argument of 1, while `loginType` can be 1, 2 or other. I still need to check how the popup picks the stored value for each type, especially type 2, which depends on the mobile currently entered. The popup also has to show the mismatch message itself now. Other users of the old listener interface need updating, and the login request parameters widen to `HashMap<String, Any>` alongside this. Tests should pin down three things: a matching pattern triggers `decryptAndFillCode` exactly once, a mismatch never triggers it, and "forgot password" only dismisses the popup.